The tests in MoneyJobsTestYjd still carry the "Y1–Y5" numbering in their class comment and in their method names, such as y1_worksPlazaBrowse and y5_joinDropshipping. These codes no longer mean anything to people reading or running the suite. They make names longer and tie each test to an order the tests do not depend on. I want the works plaza and 代发 tests to be named only by the behaviour they check, and the class comment to drop the numbering. This keeps test reports readable and keeps the names consistent with the other test classes.

Right now MoneyJobsTestYjd's KDoc reads "Works plaza and 代发 (Y1–Y5)". Its five test methods carry matching prefixes: y1_worksPlazaBrowse, y2_workDetailAndClaim, y3_myClaimedWorksFillKeyword, y4_textWatermarkOnClaimedImagesIsSaved and y5_joinDropshipping. Four of the bodies open a screen through RouterManager.navigate and then settle and assert, while the watermark test calls exportWatermarked instead. Nothing in those bodies refers to the numbers. The prefix only sets the order of names and is a leftover scenario label. I want to remove it from the comment and from each method name, and leave every body exactly as it is.

I could keep a short label and put it in a comment, but that keeps the same stale bookkeeping in a less visible place. Plain behaviour names are clearer, and test reports show the method name anyway. One risk is a name clash once the prefix goes. I need to check that no other method in this class already uses one of the stripped names, such as worksPlazaBrowse. A leftover helper could have one of them, and a clash there would stop compilation or confuse which method runs. I also need to make sure JUnit ordering does not depend on the prefixes. The class has no @FixMethodOrder in the context I have, and four of the tests open their own activity, so the order probably does not matter.

Other things may still point at the old names. These include CI filters, documentation, run configurations, or sibling test classes that use the same Y-style numbering and are being cleaned up at the same time. I will search the project for the strings "y1_" through "y5_" and for "Y1" to update any such references. This is a rename only, so no new test is needed. The check is that all five tests still compile and pass under their new names, with the same assertions as before.